Date display across the app goes through two near-identical DatetimeUtil formatting helpers, getFormatDatetime and getFormatDatetime2. Callers pick one or the other with no clear reason. We want every screen to format times through getFormatDatetime alone, so there is one formatting path to maintain and trust.

In the task detail screen, the "布置" line and the "截止" line both format createTime and endTime through getFormatDatetime2 with the pattern "M月dd日 HH:mm". Other places already use getFormatDatetime, such as the leave list's begin and end times. Keeping two helpers invites drift. I move callers onto getFormatDatetime rather than the reverse because it is probably the established helper. Before relying on the swap, I still need to compare the two helpers to confirm they read the timestamp the same way, whether in seconds or milliseconds, and with the same time zone and locale. If they do not, every date would shift silently.

This is not one file. The exam list, homework and reading-task lists, tea package adapters, message adapter, error record adapter, leave adapter and HomeBookBean.getFormattedEndTime all need the same swap. The same-day header checks compare "M-dd" or "MM-dd" strings, so both sides of each comparison must switch together. A test should pin fixed timestamps to their expected strings for "M月dd日 HH:mm", "H:mm" (no leading zero) and "yyyy-MM-dd", identical to the old output.